The private UI setup method in GelenTalepler is spelled "componenets", and Engellenenler uses the same misspelling. The typo makes the code harder to read and search. It should be spelled correctly, with no change to behaviour.

In GelenTalepler, the private method componenets() sets the content view to R.layout.gelen_talepler, creates the ImageLoaderPhoto, and sets up the round TextDrawable builder. Its only caller here is onPostExecute of the async task, which calls it when the result is "true" or "bos" and otherwise calls setRefresh(). Engellenenler has the same misspelled method with the same call pattern. I'm renaming it to components() in both classes so the name reads properly.

The method is private, so within each class the rename only touches the declaration and that one call site. Other classes may carry the same typo, and I'll search the project for "componenets" so none are left behind. Nothing else changes: the dismiss of pd and the result checks stay as they are. No new test is needed, because successful compilation shows every call was renamed, and the existing screen flow covers the behaviour.